Several bindings in the mobile payments SDK's Dagger component are declared with types that do not match what they actually provide. These include the host ID controller, the cardreader runtime configuration, the workflow runner factory, the PIN entry mode, the global files and preferences, and the workflow interceptors. The single-provider bindings for the device serial, the global files and preferences, the market feature decorator and the workflow internals tracer are also split across factory classes that don't match their documented owner. The cardreader workflow is built as one object, when it should be a per-reader factory. I want every binding typed by what it really yields and the per-reader workflow factory wired correctly, so the component stays readable and type-checks honestly.

Right now the component's provider fields have types that don't describe their values. `realHostIdControllerProvider` is declared as `Provider<HostIdController>`, but the concrete controller is what callers hold. `realCardreaderRuntimeWorkflowConfigurationProvider` and `realCardreaderWorkflowRunnerFactoryProvider` use `CardreaderRuntimeWorkflowConfiguration` and `TerminalSession2`. `realCurrentPinEntryModeProvider` uses `PinEntryMode`. `realGlobalNamespaceAccessProvider` uses `GlobalNamespaceAccess`, and `realWorkflowInterceptorsProvider` uses `WrappedSource`. The doc comment on `realAppGlobalNamespaceAccessProvider` says the two global namespace fields share a type and differ only by name. That stops being true once each field carries its real type, so the comment should instead say that the app one delegates to the other.

I retype each field to what its binding yields. The host ID field becomes `RealHostIdController`, the runtime configuration becomes `SettingsDependencies`, and the PIN entry mode becomes `ModeHolder`. The global files and preferences become `FileAndPrefsProvider`, and the interceptors become a `List<WorkflowInterceptor>`. The runner factory becomes a small holder that pairs the reader workflow factory (`TerminalConfig`) with the runner configuration, since that pair is what RealCardreaders starts each runner with. The local copies of these fields further down, in the payment and QR subcomponents, have to be retyped to match, along with the imports.

The cardreader workflow is the bigger issue. The component currently calls `new CardreaderWorkflow(...)` with seventeen providers and wraps the result in `TerminalConfig`. But a workflow belongs to one reader, and each reader's identifier and parameters only arrive later through RealCardreaders.connectTo. So the component should not build a workflow at all. It should build a holder of the seventeen providers, in the constructor's order, and `TerminalConfig` should hand that holder on. I keep the argument list exactly as it is. The comment above it ties the first fifteen arguments to the three groups passed to `NullChecks.checkAllNotNull`, and reordering either list would silently break that match.

For the single-provider bindings, `SingleProviderFactory` is already documented as the class that serves bindings taking one provider. So instead of adding more one-off factory classes, I add its missing kinds. Kind 1 builds `RealDeviceSerial` from the Application, and kind 8 builds a `FileAndPrefsProvider` from the Application. Kind 12 builds `MarketFeatureProviderDecorator` from the market features, and kind 28 builds `WorkflowInternalsTracer` from the feature flags client. The byte values stay the same at each call site, and `SwitchingFactory5` drops out of this file. Caching must not change. The device serial and the market feature decorator stay inside `DoubleCheck.provider`, and the internals tracer stays uncached, as the comments beside them require.

One side effect is that `realGlobalNamespaceAccessProvider` is now declared as a `Provider`, while `SwitchingFactory3` expects a `dagger.internal.Factory`. So I cast it where the app namespace access is built. The `ServiceFactory` call for the QR code workflow gets the same cast on `expirationDepsProvider`, presumably for the same reason. That cast is only sound because `SingleProviderFactory` implements `Factory`, and that is worth checking whenever the factory behind a field changes.

A test should check a few things. Each new `SingleProviderFactory` kind should return the expected class from `get()`. The global SharedPreferences and Rx preferences should still share one app namespace instance. The device serial and the market feature decorator should each resolve to the same object across calls, while the internals tracer gives a new one each time. Finally, `TerminalConfig` should hold the provider set, with each field bound to the argument in its position.